Composite-key checks in the Compose lambdas compare the current slot value with a project helper, `Objects2.equalsNullable`. Equality checks should instead use the standard Kotlin runtime intrinsic, consistently across the codebase, so the code stops depending on a private helper for plain null-safe equality.

In EpisodeDescriptionDialogLambda, the composite key is rewritten when the composer is inserting, or when `current.nextSlot()` is not equal to the boxed `compositeKey`. The equality test goes through `Objects2.equalsNullable`. Other classes in the package make the same kind of comparison, on remembered values, UI state singletons and semantics keys. The task is to move every such call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That call gives the same null-safe `equals` check and is already on the classpath through the Kotlin runtime.

I am not writing a local `Objects.equals` variant. Using the Kotlin intrinsic everywhere keeps the files uniform. Behavior has to stay the same: a null slot compared with a non-null Integer is still "different", so the key update still runs. Each file needs the new import. I still need to check whether any callers of `Objects2.equalsNullable` remain before deciding what happens to it. A test should confirm that the key is updated exactly when the composer is inserting or the slot value differs.